The stock display view is unreliable in three ways. The quote text drawn on the canvas is lost whenever the view is covered, resized or otherwise repainted. Quote responses are often cut short, because only the bytes that have already arrived get decoded, so the GBK text comes out truncated or garbled. Entering a new stock code in the view's input handling changes the code locally, but monitoring keeps following the old stock. The view should keep its last drawn content across repaints, always decode the full server response, and switch to the newly entered stock right away.

Right now `gc` is created directly on `canvas`, and the timer path draws straight onto the widget through `syncExec`. Anything painted that way is transient: when SWT repaints the control, the pixels are gone. To cover this, the paint listener calls `drawAll()` or `drawError()` again. So every expose event re-runs the whole drawing routine from inside a paint callback, re-prints the refresh log, and draws through a GC that is not the paint event's GC. I want one place that holds the current picture. I will create `gc` on an off-screen `Image`. The timer-driven `drawAll`/`drawError` render into that image and then call `canvas.redraw()`. The paint listener only blits the image with `e.gc.drawImage(image, 0, 0)`.

The listener must stop calling `drawAll`. Once `drawAll` ends with `canvas.redraw()`, calling it from paint would schedule another paint each time, a loop of repaints. Keeping the listener a pure copy avoids that. It also makes the old comment about which branch gets taken, and about running directly on the UI thread, obsolete, so I will trim it. I will size the image at 600 by 150. `canvas.drawBackground(gc, 0, 0, rect.width, rect.height)` now targets the image, so if `rect` is larger than the image the extra area is simply clipped. Where `rect` comes from, and whether `image` and `gc` get disposed along with the fonts, still needs a look.

The truncation comes from sizing the buffer with `inStream.available()`. That only reports bytes that can be read without blocking, and a single `read` may fill even less than that. Replacing it with `readAllBytes()` reads until end of stream, so the GBK decode sees the whole body. This needs Java 9 or later. The connect timeout still applies, but I am not changing how reads time out.

In the code-entry handler, `gid` is updated but `monitorStock` never learns about it, so I will pass it on with `monitorStock.setStockCode(gid)` at the end of that block. Tests should check three things. A response delivered in several chunks is decoded completely. Entering a code makes the next refresh use it. Covering and then uncovering the view shows the last quote or error text again without triggering a new fetch.